When the email-availability check fails because of a network or server error, the validate-email screen wrongly acts as if the address were free: it saves it, locks the field and offers to continue. A request error should instead stop the spinner and tell the user what went wrong.

Right now the subscribe call sends both outcomes through the same path. The error callback calls onResponseFailure(email), which saves the address to shared preferences, hides progressBLogin, locks the field and shows the tick and the continue button. That path is meant for the server answering success false, meaning the address is not in use. So a timeout or a parse error is treated as a confirmed free address, and the user moves on with an email nobody checked.

I will keep onResponseFailure for the server's success-false answer and give the error callback its own handling. It hides progressBLogin and calls UtilClasses.showFailureAlertDialog with the error title and error.toString(). It does not save or lock anything, so the user can retry. I also need to fix the comment on onResponseFailure so it no longer says it handles errors. A test should check that a thrown error leaves shared preferences unchanged, keeps the field editable, hides the continue button and shows the dialog.